The map-browsing list screen is full of magic literals: raw intent extra keys such as the discover-channel and map-id keys, the suggestion-click action string, the bare request code for deeper list screens, a bare cursor adapter flag value, and inline byte arithmetic for the large-map dialog threshold and MB logging. The same strings are retyped in other screens that read them back, so one typo silently breaks the hand-off of a chosen map or its tracking channel. These values should live in single shared definitions that every sender and receiver uses, with behaviour unchanged.

Right now AllMapsListFragment builds and reads intents with string literals. When it drills down into a continent, country, state or map-type list, it puts "download_map.discover_channel" with the value "country_list", and onCreate reads the same key back into paramMapDiscoverChannel. When a map is chosen, startMapDownload puts the map id and the two load flags under "extra_map_id", "extra_load_map" and "extra_load_wiki", plus the channel, into the result intent. MapActivity.onActivityResult reads those same literals. The suggestion path compares paramAction against "com.elbedor.availablemapssuggestionclick". startWithIntent passes 111. The adapter passes 2 and uses a comment to say what it means. The large-map threshold is written as 150 * 1024 * 1024, and the free-space logging divides by 1048576.

None of this is wrong today, but it is fragile. The keys are a contract between this fragment and the screens that read its results, namely MapActivity and the DrawerFragment download path. The suggestion action has to match whatever AvailableMapsProvider sends. Each side typing the string separately is how mismatches happen. DrawerFragment already shows this risk: its receiver compares actions like "downloading_map_ids " with a trailing space, which only works if the sender has the same space. That is one more reason to stop retyping literals.

I want each value to live in one place, owned by whoever defines the contract. The map-id and load-flag result keys belong on DrawerFragment, since it consumes them in startGuideDownload. The suggestion action belongs on AvailableMapsProvider. The request code belongs on AllMapsActivity, which receives the results. Shared tracking keys and values, the MB divisor and the dialog threshold go in Const. I could add private constants inside this fragment, but that only tidies one file and does not make MapActivity use the same key. For the adapter flag I use the framework's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I need to import android.widget.CursorAdapter. That also lets the comment drop the explanation that 2 means that flag.

The constant values have to match the literals exactly, or every hand-off breaks. In particular, EXTRA_DOWNLOAD_MAP_DISCOVER_CHANNEL must still equal "download_map.discover_channel". The country-list channel value must still be "country_list", and AllMapsActivity.REQUEST_NEXT_LEVEL must still be 111. I still need to check whether AllMapsActivity compares against 111 anywhere and switch that to the constant too. MAP_SIZE_DIALOG_THRESHOLD must stay a long equal to 150 MiB, and the check stays a strict greater-than combined with !downloadMapOnly. BYTES_IN_MB needs to be 1048576. In MapActivity, the fallback channel "not_filled" moves to a constant, and the load flags keep their true defaults. Any other sender of these extras, such as the search suggestion launch, probably needs the same change.

The same pass also cleans up DrawerFragment's broadcast actions, view-mode zeros and the debug-only long-click check. In MapActivity it covers the "map_id" extra, the view-map action and the fully qualified View listeners. While I'm here, onCreateLoader can return the CursorLoader directly instead of through a local.

For tests, I'd pin down the contract. First, a chosen map from a nested list reaches MapActivity with the same id, load flags and channel. Second, a missing channel still becomes "not_filled". Third, a suggestion-click intent still triggers checkMapDownload for the id in the last path segment. Fourth, a map just over 150 MiB still shows the choose-map-and-wiki dialog, while one at exactly 150 MiB does not.